The player listener callbacks have misspelled, confusing names (setsetLandscape, setProtrait, onTarkTiem), so implementers can't tell what they do. I want clearly spelled names that say what each does, consistent across all player classes, with unchanged behaviour.

Today LmnPlay's OnLivePlayListen declares setsetLandscape, setProtrait and onTarkTiem, and setListen hands bindPlayListen three lambdas in that order: landscape, portrait, then the third callback. The activities' implementations suggest that third callback is probably a periodic playback tick that triggers a report request, though I want to confirm that. LivePlay and JpkPlay each declare their own copy of the interface with the same typos, in a different order. Each class has its own interface, so fixing only one would compile but leave the naming inconsistent. I'm renaming all three: setLandscape, setPortrait, and onMinutePlayed for the tick.

The Kotlin activities override these methods with override, so MainActivity, LessonDetailActivity and JppxDetailsActivity must be renamed in the same step or the build breaks. Which interface each activity implements still needs a look. I considered keeping the old names as deprecated forwarders, but everything is internal, so a clean rename is simpler. I must keep the lambda-to-method mapping passed to bindPlayListen exactly as it is, and leave LivePlay's SendFlag untouched. A test should drive each bindPlayListen callback on a fake listener and check that the right renamed method fires.